The pay code still pulls its request bodies, response envelope, order types and the user-info event from app and core packages. These now belong to the shared SDK, and the pay flow should use those so every app shares one definition.

Right now this pay file imports `UserInfoChanged` from the excel editor's bean package. It also takes `BaseDto`, `DataResponse`, `OrderStatusDto` and `OrderVO` from the core net packages. The same types now live under `com.solneto.xbqsdk`. The new `UserRepository` and the officeeditor API already import them from there. If the pay code keeps the old paths, it either breaks once the old classes go, or it posts a different `UserInfoChanged` class than the one other subscribers listen for.

I'm only changing the imports. `CommonApi`, `PayStatusEnum`, `DialogManager`, `ToastUtils` and `UserHelper` stay in xbqcore. No logic changes, because the SDK types keep the same shape: `OrderStatusDto(orderNo)`, `OrderVO(payStatus)`, and `DataResponse` with `getData`. The SDK's `OrderVO` still uses xbqcore's `PayStatusEnum`, so status comparisons keep working. `CommonApi`'s signatures probably need a look, to make sure they use the SDK types too. A test should check that a paid order posts the SDK's `UserInfoChanged` and that subscribers receive it.